The comments in AccountService and ViewUtils are hard to use. Section headers carry "(owner: …)" tags that nothing in the code relies on. The ViewUtils doc comment says where its members came from instead of what the object holds. Nearby typealias and helper comments have the same problem. Maintainers want comments that only describe what the code contains, so readers are not pointed at ownership or provenance notes that don't help them work with the code.

Right now the section headers group members in AccountService and its nested ViewUtils object: account members, view helpers and image loading, toolbar and overflow menu, sharing, and billing. Each header ends with an owner tag such as "(owner: billing)" or "(owner: shell)". Nothing reads these tags, so they can drift without anyone noticing. The ViewUtils KDoc talks about what "the first commit reaches" rather than saying what the object offers. So the problem is only in the documentation: it records provenance and ownership instead of content. I'll keep the headers, because the grouping does help when scanning a long object. I'll remove the owner suffixes and rewrite the ViewUtils KDoc to name what it covers: view, toolbar, sharing and billing helpers. I'll keep the existing note that each member points at its one definition.

I could delete the headers altogether, but they are the only thing that structures ViewUtils, and the forwarding notes under them are still accurate. The same cleanup belongs in the typealias files for the auth helper and the billing store, whose docs refer to "recovered callers", and in the drawable lookup comment with its owner tag. These are comment-only edits, so no signatures, imports or behaviour change, and there is nothing to unit-test. The build just needs to pass. A quick search for leftover "(owner:" tags across the project is still worth doing.